The quiz controller breaks when quiz data lives only on the device. While it prunes old question performances, it always tries to clear the matching remote entry. With no remote subscription there is no remote reference, so the cleanup fails instead of just dropping the local records. Pruning needs to work in both cases: clear remote entries when a remote reference exists, and quietly remove only the local ones when it does not. The controller also has to keep working against the renamed component registry, image loader, award index, account manager and analytics APIs it depends on.

When the controller prunes performances, it loops over toDelete. For each question id it removes the entry from digestCache.performances and then calls setValue(null) on digestCache.remoteStore.child(questionId). The comment says writing null clears the remote entry as well as the local one. That assumes a remote reference always exists. When the data is kept locally, no subscription is made, so there is probably nothing behind that reference and the chained call fails partway through the loop.

The cache's remote handle is now syncRequest, and it is null exactly when no subscription was made. So I null-check it in the loop. The local removal from performances runs every time, and the remote clear runs only when syncRequest is non-null. I keep the check per iteration rather than bailing out of the loop, because local pruning must still happen. I also don't substitute a dummy remote object, because a missing reference honestly means "local only". I'll expand the comment to say that no remote reference exists in local mode, so the next reader doesn't remove the guard. The grouping into subsets of 50 that follows stays as it is.

The rest is keeping this class in step with renamed collaborators. ComponentRegistry now comes from the registry package. The image preloader's loader exposes loadContent instead of loadImage, for both the high-priority question image and the normal-priority trivia item images. The award index map is awardsById. The AppComponent accessor I take the UserAccountManager from is detailRepository, and the upload call is uploadUserInfoAsync with the same UserInfoDto and UnitFunction callback. The score user property is now set through analytics.setUserProperty("score", value) instead of the opaque analytics.a.a(null, ...) call. I still need to confirm that detailRepository really yields a UserAccountManager, that awardsById is keyed by the same entity id as before, and that loadContent keeps the callback and priority semantics. Nearby, DigestReadTask now posts a DigestCompleteEvent to the event bus instead of logging to analytics, so whatever used to consume that analytics event probably needs checking too.

Edge cases: with an empty toDelete nothing changes. With syncRequest null, every deleted id still leaves performances. With syncRequest present, each id gets exactly one null write. The preloading branches keep their existing null checks on entity, awards and item file names.

Tests should pin down both modes. With syncRequest null, pruning removes the expected ids from performances without throwing. With a mock syncRequest, child(id).setValue(null) is called once per deleted id. The score update should reach setUserProperty with the key "score" and the bucketed value, and uploadUserInfoAsync should receive totalScore and efficiency in their DTO positions.